The voice engine still reaches into recognize parameters through the old accessor names: the slot map, per-request message-id generation and the engine mode. These names no longer match what the recognize-parameter class offers after the project-wide naming cleanup, so the engine probably no longer compiles against it. The engine's call sites should follow the current names, and nothing else should change. Queries and device state must still reach the NLU request, each send must still get a fresh message id, and the engine-type 4 and 6 early exits must still apply.

The engine touches RecognizeParam in many places. It reads and writes its string map through getSlot(). That covers query, action_type, none_nlu, agent_server_id, type, show_content, speaker and tts. It also covers the device-state keys set in sendMessageReal, such as music_playing, alarm_ringing, phone_ringing, phone_offhook, screen_locked and music_playing_app, and the key_front_time and key_end_time values read with getOrDefault and parsed by Integer.parseInt. Each path that hands the param to BaseRequest.sendASRMessage first calls generateMsgID(). The audio-focus release path checks getEngineMode() against 4 and 6, and dispatchPayload checks it against 4, and both return early.

The need comes from the rename across the project. The other changed files show the same kind of work: GlobalUtils, ModelManager and AmServiceManager methods get new names. So RecognizeParam's accessors have most likely become getParams(), addMessageId() and getEngineType(). The engine has to follow, or the module breaks.

I could leave deprecated aliases on RecognizeParam so that this file stays untouched. That would keep two names for one thing, which works against the point of the cleanup. I prefer a straight rename of every call site in this file, with no change to the logic around them. The null check on the map in the entry method stays. The (String) casts on action_type and agent_server_id stay. The text-recognize fallback that builds a fresh param when the map is empty also stays. It still builds through RecognizeParamBuilder().setSlot(...), and I need to confirm that builder method still exists under that name. Comments that say "slot" can stay, because they describe the data and not the method.

Some edge cases matter. The code depends on getParams() returning the live, mutable map, not a copy. Otherwise the puts for query, speaker and device state would be silently lost before the request goes out. It also has to stay a Map<String, String>, so that getOrDefault with the "5000" and "1000" defaults still type-checks and parseInt behaves as before. I also need to check that addMessageId() still gives a fresh id per call, the way generateMsgID() did. The NLU timeout watcher and retries from the text-recognize handler rely on each send being distinct. The engine-type values 4 and 6 must mean the same as the old mode values, or the skip around abandonAudioFocus and payload dispatch would change meaning.

Beyond this file, I should search the project for any remaining getSlot, generateMsgID and getEngineMode callers on RecognizeParam. Other collaborators whose names changed, such as SmartVoiceManager.isOnRecording and AlarmUtils.isAlarmRinging, are handled in their own files. This file already calls AlarmUtils.isAlarmRinging, so nothing there needs attention.

A test should pin down the behaviour and not the names. A text query with an empty or null param should produce a request whose query matches the input. A param with none_nlu set to "true" should be claimed locally without sending a request. Two consecutive sends should carry different message ids. sendMessageReal should populate all the state keys, including an empty music_playing_app when no music is active. Missing front and end times should fall back to 5000 and 1000. Engine type 4 should suppress payload dispatch, and types 4 and 6 should skip releasing audio focus.